Looking up a stored template by its ID and version can return a template with fields missing, because the lookup fetches only a fixed subset of the table's columns. The lookup should return every stored column, so that templates rebuilt from the database are complete.

The lookup parses the version from the part of templateName after the dot. It then queries "templatetable" with TEMPLATE_WHERE, the ID and version as arguments, and ordering by "templateId DESC". It passes TEMPLATE_COLUMNS as the projection, so the cursor holds only those columns. cursorToTemplate probably reads columns by name. If it expects a column that TEMPLATE_COLUMNS leaves out, getColumnIndex gives -1 and the read either fails or leaves the field empty. That likely explains the incomplete templates.

I could add the missing names to TEMPLATE_COLUMNS. But the list can drift out of step with the schema again, and other queries may depend on it as it is. Passing a null projection returns all columns and fixes only this lookup. I will leave TEMPLATE_COLUMNS in place for its other users. The cost is fetching a few extra columns, which is minor. A test should store a template with every field set, look it up by ID and version, and check that each field survives the round trip.